Several test classes each define their own private helper that reads the string a TextView shows, and many tests still spell out the cast-and-getText chain inline. This duplication makes the tests noisy and inconsistent. Reading a view's text should work the same way in every test, whether the lookup starts from a plain view, an activity or a dialog.

Today AccountsTest and BillCalculatorScreensTest each keep a private text(View, int). ProfileTest keeps text(Dialog, int), and SessionTest keeps text(Activity, int). Those last two call findViewById on the dialog or activity directly. Elsewhere, in OtherScreensTest, ComplaintsTest, NavigationTest and others, the same ((TextView) x.findViewById(id)).getText().toString() appears inline. All of these classes already extend AppTestBase, so the natural home is three protected static overloads there. The View overload does the work, and the Activity and Dialog overloads delegate to it through getWindow().getDecorView().

Looking up from the decor view should give the same result as the activity's or dialog's own findViewById for views in their content. A dialog that isn't shown may lack a window, but the current callers pass shown dialogs. The private copies have to go. Otherwise they would try to hide the shared overloads with weaker access, which Java rejects. The inline chains become calls to text, ProfileTest's fragment helper delegates to the View overload, and NavigationTest's unused TextView import goes away. The existing assertions stay unchanged, and they are what confirms the helpers behave the same as before.